On the password screen shown after entering a user ID, the top-bar back button, the OTP button and the login button all render empty. Users see blank controls and cannot tell what they do. Screen readers and UI tests cannot find them by text or description. Each control should show a clear label or icon.

In ValidatePassword, the top bar's IconButton already logs out and starts AuthActivity when tapped, but its content lambda is empty. The outlined OTP button, with its 8.dp rounded shape and mainColor border, is also empty. So is the login button, which is enabled only when password.length > 0. All three are wired and clickable but show no label and carry no text or content description. I will put a filled ArrowBack icon with the content description "Back" inside the IconButton. The OTP button gets a Text from R.string.otp tinted mainColor to match its border. The login button gets a Text from R.string.login. This needs the Icons, ArrowBack and stringResource imports.

Using string resources keeps the labels localizable, and it probably fits how the rest of the screen works. Whether R.string.otp and R.string.login already exist still needs checking. A test should find the back control by the content description "Back" and confirm that clicking it returns to AuthActivity. It should also find the login button by its text and check that it stays disabled until a password is typed.